When a venue message push arrives while the app is open, it shows up as a system notification instead of in the shell's in-app bar. Ride-ready pushes already appear in-app in the foreground. Messages should behave the same way. In the foreground they should appear in the in-app bar. In the background they should still be posted as a notification that opens the message. A launcher-level test should cover this so it does not regress.

Today PushMessagingService handles a "messageId" payload by calling OutOfAppNotificationUtils.getAndDisplayMessageNotification whatever the app's state. The "reservationId" branch already checks app.isInBackground and routes to the shell when in the foreground. I'll follow that pattern. When app.isInBackground is true, keep the notification path. Otherwise, post to the main looper and call sendInAppNotification on the BaseNavigationActivity's view model, reached through app.navigationListener. The safe cast means nothing happens if the listener isn't that activity. The header doc of the service needs updating to describe both paths.

The observer in NavigationActivity looks up the messages fragment with the literal tag "MessagesModuleFragment". It probably should use MessagesListFragment::class.java.name, so the "skip the snackbar when messages are open" check actually matches. I'll change that too, though how that fragment is tagged when added still needs a look.

In ShellFromStartTest I'll add an APP-16 test. It starts the app, drives the process lifecycle to ON_START so the app counts as foreground, and feeds a RemoteMessage with messageId "msg-coupon" to the service. It then waits for "10% off lunch" to appear. The test depends on that message text being resolvable from the test data. I'll also widen the class comment's range to APP-16.